The in-memory phone book and call log used by the contact tests can't support the new call-jobs tests. Another test package can't read or seed their rows or build phone rows. Queries also ignore the requested sort order. Code that reads the newest call-log entry first therefore sees rows in insertion order and not newest-first, so tests of it give misleading results.

TableProvider in ContactBaseTest keeps its rows in a package-private list. Its query returns them in insertion order into a MatrixCursor, whatever sortOrder is passed. The phone helper that builds a phone-book row is private. The new CallJobsTest lives in the activity package and needs to fill a call log and a phone book itself. So I'm making rows and phone public and leaving their behaviour unchanged.

For ordering, the app's queries probably ask for "<column> DESC", for instance by call date, and expect the latest entry first. I'll copy the rows into a new list and sort the copy only when sortOrder ends in " DESC". The column name comes from stripping that suffix, and the comparison is by getAsLong, descending. Sorting a copy leaves the stored order alone for other queries. I'm deliberately not parsing general ORDER BY clauses, which would be more than the tests need. Edge cases: a null sortOrder or any other form keeps insertion order, and a row missing that column would fail on unboxing. A test should insert call-log rows out of date order and check that the newest one is what the app acts on.